When playback pauses, the online "more" list should drop its playing indicator from whichever adapter is in use, preferring the AIDL-backed one. The current branching is hard to follow. I want it restructured so that intent reads at a glance, with no change in behaviour.

In onPauseRequest, the fragment posts to its handler and then runs a chain of if and else-if. If aidlAdapter is non-null, it calls clearPlayingState and notifyDataSetChanged on it. Otherwise, if adapter is non-null, it does the same there. If both are null, nothing happens. The logic is correct, but the priority between the two adapters and the "nothing to do" case are not obvious from reading it. I plan to wrap the work in one outer guard that checks whether either adapter exists. Inside it, a plain if/else chooses aidlAdapter first and falls back to adapter. I prefer this to keeping the else-if, because the outer check states the precondition, and it is what lets the inner else touch adapter without a second null test.

The edge cases have to behave as they do today. With both adapters null, nothing is called. With both set, only aidlAdapter is cleared and refreshed. With only adapter set, adapter is cleared. A test should fire a pause request for each of these combinations and check which adapter gets clearPlayingState and a refresh. The action stays on the handler, so the test also needs to drain that posted runnable first.